The carousel indicator can crash while the user scrolls. The scroll handler indexes the dot list using the adapter's item count and the first visible position, and these can fall outside that list. Scrolling should only ever highlight a dot that exists, and must never crash.

In the scroll listener on CarouselIndicatorView, `onScrolled` currently loops from 0 up to `layoutManager.itemCount` and clears `isSelected` on `dots[i]`. It then sets `dots[pos]` selected, where `pos` comes from `findFirstVisibleItemPosition()`. `dots` was sized from H() at bind time. The layout manager's item count is live, so it can drift from that size, and the loop then steps past the end of the list. `findFirstVisibleItemPosition()` can also return a position outside the list. RecyclerView's NO_POSITION (-1) is the usual case, for example when nothing is laid out yet.

My fix bounds the loop by `dots.size`. I only select `dots[pos]` when `pos` is in `dots.indices`. I could rebuild `dots` whenever the item count changes, but that is a larger change. The listener only needs to stay inside the list it already has, and the comment should say so. If `pos` is out of range, every dot ends up cleared and none is selected, which is acceptable. A test should scroll while the adapter count differs from the dot count, and with no visible item, and check that there is no crash and that the selection is right whenever `pos` is valid.